The activity-withdrawal API no longer compiles now that `ApiConfig` exposes `createBaseReq` differently. Every method in this object assigns `ApiConfig.instance.createBaseReq()` to a `BaseReq<Void?>`. That assignment is rejected because the factory probably no longer returns that exact type. This affects the callback and suspend versions of the withdrawal-list, can-withdraw and floating-window-money calls. These six calls must build again against the current `ApiConfig`. Their behaviour must not change: the same paths, the same request body and the same callback or return value. Callers should not notice any difference.

Each function in `ActivityWithdrawalApi` builds a fresh `ApiClient` and takes a base request from `ApiConfig.instance.createBaseReq()`. It stores that request in a local typed as `BaseReq<Void?>` and passes it to `apiClient.post` with a fixed path. The paths are "/withdraw/activity/list", "/withdraw/activity/can" and "/withdraw/activity/floating_window". `ApiConfig` is being moved to property-style access: `ApiClient` now reads `createBaseReq`, `apiHost` and `checkNetWork` directly instead of going through getters. With that move, the factory's declared result is probably a more general `BaseReq`, so assigning it to `BaseReq<Void?>` is a type mismatch. In the same refactor, `MessageApi` and `NewbieApi` cast the result to `BaseReq<Any>`. That supports the idea that the factory no longer returns a concretely parameterised type.

One option is to retype the locals as `BaseReq<Any>`, as the other API objects do. I'd rather keep `Void?` here. These endpoints carry no payload, and the declared type states that. Changing the type parameter could also change what `post` infers for serialization. So I cast the factory result to `BaseReq<Void?>` at each call site. The generic argument is erased at runtime, so the cast only checks that the object is a `BaseReq`. That matches what the code assumed before. The compiler will warn about an unchecked cast, which is acceptable here.

The edge case to think about is whether the factory ever fills the body with something non-null. Being typed `Void?` would then be a lie. Because the type is erased, it would not fail at the cast. The effect would surface only in how the body is serialized, so I still need to check what `createBaseReq` returns. All six call sites in this object need the same cast, including both overloads of each endpoint, or the file still won't build. Other API objects that assign the factory result to a concrete `BaseReq<...>` probably need the same treatment, and I should look for them.

A test should confirm that each of the three endpoints, in both forms, still posts to its exact path. It should also check that the serialized request body is unchanged, that the callback versions still deliver the parsed `BaseRsp`, and that the suspend versions still return it.